In the user chat video list, a row whose video keeps the same id and path but gets a different time still shows the old time. The list never redraws that row. Rows should rebind whenever the displayed time changes, so the list stays accurate.

The Differ for UserChatVideoEntity matches rows by getId() and treats contents as equal when getPath() is equal. Because of that, an update that changes only the time on an existing id counts as "same contents", and DiffUtil skips the rebind. The stale time stays on screen until something else forces a redraw. The fix is to also compare getTime() in areContentsTheSame. areItemsTheSame stays keyed on id alone, because identity has not changed and the row should animate as an update, not a remove and insert.

I use TextUtils.equals for time because it handles nulls on either side. I'm inferring that time can be null, since it is probably a string that isn't always set. getPath().equals stays as it is. TextUtils needs an import if the file doesn't already have one. I also update the comment to mention time. A test should check that two items with the same id and path but different times are not contents-same, that null times on both sides count as equal, and that a null against a non-null time does not.